FileAttributes' hashCode is built from fields that equals never compares. Two objects that equals considers the same can therefore hash differently, and that breaks HashSet and HashMap lookups. Make hashCode agree with equals so equal attributes always produce the same hash.

Right now hashCode mixes uploadData and isUploadFile with the usual 31 multiplier. Its own doc comment admits that equals compares neither of those fields. The contract requires equal objects to have equal hashes. Two FileAttributes with the same name and parentId but different upload flags would compare equal yet land in different buckets, so set membership and map lookups fail without any error. The doc comment does not name the fields equals does compare. I'll build the hash from name and parentId, each null-safe with 0 as the fallback and combined with 31. I'm not hashing every field, because any field equals ignores would bring the same inconsistency back.

With both fields null the hash becomes 0, and I'll rewrite the doc comment to say that. I should still reread equals to confirm it really compares only name and parentId. Tests should check that two instances equal on name and parentId but differing in uploadData or isUploadFile return the same hash. They should also cover the all-null case returning 0.